The image loader setup in SnwApp's newImageLoader is hard to follow. It builds five anonymous lists named arrayList through arrayList5, and nothing says which is which. The value handed to the Uri fetcher's lazy factory is typed as ApiLevel, which suggests an Android API level. That class actually holds a set of Function0 lambdas chosen by an id, and it imports OkHttpClient. Anyone reading or changing the component registration has to count constructor arguments to see where the Uri fetcher goes. The code should say what each piece is, and runtime behaviour must stay exactly as it is now.

Right now newImageLoader makes five empty ArrayLists and adds one entry, to the fourth. That entry is a RegistrationEntry that wraps a LazyProvider around IndexedLambda(11, new ApiLevel(23)), with the int 3 and the Kotlin class for coil3's Uri. All five lists are frozen and passed in order to the ComponentRegistry constructor, and the result is assigned to builder.componentRegistry. The list that gets the Uri entry is the fetcher-factory slot, so the five positions are probably interceptors, mappers, keyers, fetcher factories and decoder factories. I will use those names. I should check that against the ComponentRegistry constructor to make sure the order matches.

The misleading piece is ApiLevel. The class doc calls it a holder of Function0 lambdas picked by id, and it imports okhttp3.OkHttpClient. The 23 therefore looks like a lambda selector, not an SDK level. The comment ties the value to the Uri fetcher factory, so a network call factory supplier fits. I'm renaming the class itself to CallFactoryProvider rather than only renaming the local variable, because every other use site would keep the wrong meaning otherwise. That rename touches the class file and its constructor. Every import and instantiation of ApiLevel elsewhere has to move too, and I still need to grep for those. The same cleanup runs through other files: the SefReader fields, MainActivity's picture-in-picture and bar-style locals, and PlayerContent becoming AppContent.

This is only renaming. The id 23, the IndexedLambda index 11, the entry's int 3, the list order and the frozen-list calls all stay the same. The comment above the registration needs updating so it names CallFactoryProvider. A test should check that the built registry still has exactly one fetcher factory, registered for Uri, and that the other four lists are empty. It should also check that the lazy provider still resolves the same id-23 lambda as before. That way the rename cannot quietly reorder the arguments.